The animator listener for the "more below" indicator in the chat screen calls ChatFragment's height callbacks by names that no longer describe what they do. The fragment's helpers are being renamed to say what they do. This listener has to call the new names so the build keeps compiling and the animation keeps its behaviour.

ChatFragmentAnimatorListener routes each animation frame by animationType. Type 0 goes to ChatFragment.onMoreBelowHeightChanged, and every other value goes to onMoreBelowAnimatorUpdate. Those event-style names say when the methods run, not what they do. The same renaming is underway across the fragment's other callers, for example onChatMessageChanged becoming invalidateActionMode and onNewMessagesClicked becoming scrollToLastMessage. Here the two become updateMoreBelowHeight for type 0 and applyMoreBelowHeight for the rest.

The switch stays as it is: default listed first, then case 0, with the same routing. I only change the two call targets and the comment naming them, so the comment cannot drift out of date. The static methods on ChatFragment have to be renamed in step, which is probably being done in the fragment itself and needs checking there. A test would confirm that type 0 reaches the update path and that any other value, including unexpected ones, reaches the apply path with the same ValueAnimator.